InfoAdapter, which shows the InfoItem cards on the about screen, is written against unclear names: it extends dv, uses eu for its holder type, and overrides several methods that are all called a(). Nobody can tell which RecyclerView callback each one is, and it cannot be checked against the support library's documented adapter API. The adapter should be written against the support library's public RecyclerView adapter and view holder API under their real names. Behaviour should stay exactly the same.

Today InfoAdapter extends dv and has four overrides named a(). The one with no arguments returns items.size(). The one taking a ViewGroup and an int returns an eu built by the adapter's own createViewHolder. The one taking a RecyclerView only calls super. The one taking an eu and an int casts the holder to InfoViewHolder and calls bindItem. From the parameter types these are getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. I will use RecyclerView.Adapter and RecyclerView.ViewHolder and give each override its real name, keeping every body as it is. bindItem's cast to InfoItem stays, so a list element that is not an InfoItem still throws.

One trap: once the class extends the real Adapter, the helper createViewHolder(ViewGroup, int) collides with the adapter's own createViewHolder, which in the support library is probably public and final. It cannot be overridden. So I rename the helper to createInfoHolder and point onCreateViewHolder at it. It still inflates cardview_item with attach set to false.

InfoViewHolder has to extend ViewHolder too, or the cast in onBindViewHolder and the return type of createInfoHolder will not line up. The same renaming is needed in the sibling classes that use a() methods: QuoteAdapter's attach callback, the fragments' onCreateView and onCreate, and the layout manager's recycler and padding calls. A Robolectric test should confirm that getItemCount matches the list size, that onCreateViewHolder returns an InfoViewHolder, and that binding sets contentView to the item's content.